The Epoxy binding model for the getz cart item cell accepts `Object` for `cartItem`, `models` and `vm`. Any value compiles when it is passed in. A caller that hands over the wrong thing only fails later, when the layout's binding variables are set. These setters should take the real types that the cart screen uses: the cart item entity, a list of models, and the cart page view model. Then a type mistake shows up at compile time, the way it already does for the click-listener attributes.

Right now `GetzCartItemCellBindingModel_` keeps three of its attributes as `Object`: `cartItem`, `models` and `vm`. The click listeners are already `View.OnClickListener`. Each setter calls `onMutation()`, stores the value and returns `this`. Nothing checks the type until the value reaches the binding, so a caller could pass a view model from the wrong screen and still compile.

The fix is to give those fields and their setters the concrete types the layout expects. `CartItem` comes from the room entity package, `CartPageViewModel` from the cart feature's viewmodel package, and `java.util.List` covers `models`. I am leaving `List` raw instead of parameterizing it. The element type of the models collection isn't pinned down here, and guessing a generic argument could break callers that pass differently typed lists. Sibling models such as `OffersCartBindingModel_`, `MoonshotCartItemBindingModel_` and the container models get the same treatment, so `models` and `vm` read the same across the cart screen. I'm using imports rather than fully qualified names to match the style already in this file. The setter bodies and the fluent return stay as they are, so chaining behaves the same.

Call sites that build this model need a look. Any call that passes a value not assignable to `CartItem`, `List` or `CartPageViewModel` will stop compiling and must be fixed. Passing null still works, because all three are reference types. A compile-level check is the main thing to pin down: a controller that builds this model with real cart data should compile. A small test should confirm the setters still return the same instance.